The attendance API interface declares every endpoint as returning `i_2` from the `b.a` package. That type name is unclear, and it does not match the RxJava 2 types that the surrounding attendance code is being moved to. Today the interface cannot be read as a normal Retrofit plus RxJava service, and it cannot be paired with the standard RxJava 2 call adapter.

Each endpoint should return an RxJava 2 `Observable` of the same payload it returns now. URLs, HTTP methods, parameters, and `Response`/`ResponseBody` wrapping must stay exactly as they are. This matters because callers chain scheduler and subscriber calls on the result, so they need a type the libraries understand.

The interface currently declares about two dozen Retrofit endpoints under the attendance, report, org, user, role and vacation paths. All of them return `i_2<...>`, and the only import behind that name is `b.a.i_2`. I can't tell what that type is, and nothing else in the project explains it. Everything else about the methods is ordinary Retrofit: `@GET`/`@POST` paths, `@Query("type")`, `@QueryMap Map<String, Object>`, `@Body RequestBody`, and payload types that are either a bean, `Response<Bean>` or `ResponseBody`.

The need comes from where the interface is built and consumed. The attendance service class is moving to a standard `Retrofit.Builder`. That builder registers `RxJava2CallAdapterFactory` and `GsonConverterFactory`, and calls `.create(ApiService.class)`. The RxJava 2 adapter only produces calls for return types it recognises, such as `io.reactivex.Observable`. If the interface keeps `i_2`, creating the service will probably fail at the first method with no matching call adapter. The callers are also switching their subscriber parameters to `io.reactivex.Observer`, and those must subscribe to something that accepts an `Observer`.

I'm choosing `Observable` rather than `Single` or `Flowable`, even though each endpoint emits one value. The caller chain is subscribe-on, observe-on, then subscribe with an `Observer<T>`, and that shape fits `Observable` directly. `Single` would push `SingleObserver` onto every caller and into `XbTrainApi`, which is a much larger change for no gain here. So the change is a straight type replacement: swap the import to `io.reactivex.Observable` and rename the return type on every method. Method names, annotations and payload types stay untouched.

The edge cases are about keeping the wrappers exactly as they are. Methods that return `Response<...>`, such as `getDayRecord`, `getDayList`, `getWeeklyStatistics`, `addStaff` and `getReplaceEmployees`, must keep that wrapper. The doc comment on `getWeeklyStatistics` says callers check the status before reading the body. The raw `ResponseBody` endpoints, like `getKqCalendar` and `getStoresAndStaffs`, must stay raw because callers parse them themselves. `getTimeLimit` must keep returning the bare `GetTimeLimitBean`. I also need to check which `Response` this file actually imports. The other files now use `retrofit2.Response`, and this interface probably needs the same, along with `okhttp3.RequestBody`/`ResponseBody` rather than some other name.

Several other places have to move in step. The attendance service's wrapper methods currently take `l<...>` and chain unclear `.b(...).a(...).c(...)` calls. They need `Observer<...>` parameters and a `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe` chain, kept identical across methods as the comment there asks. `XbTrainApi` and activities such as `TimeTrackingActivity` need their `d.m`/`l` types switched to `retrofit2.Response`/`Observer`. The OkHttp builder calls need their named forms, so the token and `Cache-Control` headers are still added per request. The build file probably needs the RxJava 2, RxAndroid and Retrofit adapter and converter dependencies; that still needs a look.

A test should create the real interface through a `Retrofit` configured like the service, pointed at a local mock server. It should confirm that creation succeeds for every method. For a representative `Response<...>` endpoint, it should check that the status code is readable and the body is parsed. A `ResponseBody` endpoint should return the raw bytes unchanged. The `type` and query-map parameters should land in the query string, and the recorded request should carry the `token` header.